The public connection check on GoogleApiClient is exposed under an unclear name, OooOo0(), even though its own doc comment says it means "isConnected". Callers such as tests, the connectionless stub, a lock-state adapter and the sign-in result callback all have to write this unreadable name, which is error-prone and hard to discover. The standard public API name, isConnected(), should be the way callers ask whether a client is connected. Every existing implementation and call site should keep working with unchanged behavior.

Right now the abstract class GoogleApiClient declares a public abstract boolean OooOo0(), and its comment says it is isConnected. In GoogleApiClientImpl the override just delegates to a private isConnected() that returns stateManager.isConnected(). That private helper is used internally in clearDefaultAccountAndReconnect, hasConnectedApi, enqueue and execute. So the readable name already exists, but it is private, and the public entry point carries the opaque name.

I want to rename the public abstract method to isConnected(). In GoogleApiClientImpl that collides directly with the private helper, because a private method cannot share the signature of an inherited public one. I could delete the helper and have the internal callers use the public method. I prefer to keep a private helper, rename it to isStateConnected(), and point the four internal uses at it. That keeps the internal checks tied to stateManager explicitly, so a subclass-style override of the public method cannot change them. The public isConnected() then just returns isStateConnected(). The behavior is identical, because both routes end at stateManager.isConnected().

Other code has to follow in the same step or it won't compile. ConnectionlessStub's final override still throws UnsupportedOperationException under the new name. LockStateAdapter forwards to lockState.isConnected(). StatusResultCallback checks manager.isConnected() before its disconnect and reconnect, and its comment needs the new name. Every test that polls with a method reference or asserts on OooOo0 also has to be updated. I'll search the project for any remaining OooOo0 references. The existing tests should pin down the behavior: connect followed by polling until connected, false after disconnect, the autoManage stop and start transitions, and a lost service that suspends the client and then reconnects. These tests only have to pass unchanged apart from the rename.